On the camera storage screen, the "used" figure actually shows the free space. That disagrees with the usage bar and confuses anyone checking how much of the camera's storage is taken. The used label should show the space actually consumed.

When the storage-info response comes back successfully, the handler sets tvTotal from mTotalDisk and sets tvUsed from mAvailableDisk. Both values are divided by 1000000F and printed with three decimals plus "GB". The comment even admits the label named tvUsed gets the available amount. So the "used" text reports free space. The bar probably reflects consumption. The fix is to compute used space as mTotalDisk minus mAvailableDisk and format it the same way. I'm not renaming the label or switching it to an "available" caption, because the screen's intent is total versus used. I'll also update the comment so it stops describing the old behaviour.

On edge cases: if the device ever reports available greater than total, the result goes negative. I should check whether that can happen before assuming the values are consistent.

A test should feed known total and available values and check that the used text equals their difference in the same three-decimal GB format. The total text should stay unchanged.